getAverageItemSize in LazyListLayoutInfo can divide by zero. This happens when the measure result has items but none of them is counted into a line. The method should return 0 in that case instead of throwing, so that layout info queries stay robust.

Right now getAverageItemSize returns 0 early only when the measure result's items list is empty. The existing comment says this guard also keeps the later division by lineCount from seeing zero. That only holds if a non-empty item list always produces at least one line. The loop walks the items and advances index, and lineCount is only bumped on some paths. If no visible item falls into a line, lineCount stays 0 and the viewport/average-line-size computation divides by zero.

The simplest fix is to check lineCount == 0 right after the loop and return 0, the same value as the empty case. Tightening the loop's counting is riskier, because the way lines are detected probably matters elsewhere. I'll also rewrite the comment so it names both guards. A test should build a layout result with items that produce no counted line and assert that 0 comes back with no exception. A normal multi-line case should still return the same average.